On the friend panel, the first load and switching the sex filter should play the full sequence: the friend strip scrolls out and back, then the choice button comes back on and the first card may show. Today the delayed step seems to do less than that, so the panel does not settle as users expect.

At the moment, when setPanelUser32 runs and it is not a refresh, the fragment posts SetPanelUserDataTask with a 500 ms delay. On a background refresh it enables choice_btn at once. According to the existing comment, the delayed task only re-enables the choice button. The animation of the strip and the first card are probably left to other code or never handled. I want one delayed step that does the whole sequence in order: scroll the strip out and back, re-enable the button, and maybe show the first card. I will write a new runnable for this instead of adding more to the old task. The refresh branch stays as it is, because a background refresh should not animate. The old comment said the runnable holds the fragment only weakly. I still need to check whether the new runnable does the same, since its view may be gone by the time it fires.

A test should start MainActivity on the panel tab and let the screen settle. Then it should open the choice dialog and pick boy_btn. After that it should check that name_tv_1 shows the male friend and that choice_btn ends up enabled.